When a picture is picked from the gallery in ActivityFrom and anything fails after the media query, the query cursor is never released. Each such failure leaks a database cursor. The failure path should free the cursor and still log the error as it does today.

In onActivityResult, the GALLERY_REQUEST branch declares the Cursor inside the try block. The catch block cannot reach it, so it only logs the message. If moveToFirst, getColumnIndex or getString throws, the open cursor is abandoned. I am making the same kind of fix in the copyFile streams in MainActivity and the asset reader in Setting. The fix is to declare the cursor as null before the try, assign the query result to it inside, and close it in the catch when it is non-null.

I close in the catch rather than a finally because the success path probably closes the cursor already inside the try body. I still need to check that, so the normal flow is left as it is. There are two edge cases. The query can return null, in which case moveToFirst throws and the null guard skips the close. The column can be missing, so getString fails on an open cursor, and that cursor must get closed. A test should pass a cursor whose getString throws and check that close is called, and check that a null query result does not cause a second error.